The power limitation pairing screen content calls the Compose runtime through one-letter methods such as n, u, o, J, C, B and I, and holds the runtime types under unclear names. A reader can't tell which call skips, remembers, opens or closes a group, or checks for changes, so errors in group pairing or remember handling are hard to spot. The screen should use the readable Compose runtime API names, consistent with the other screens being updated the same way. Its behaviour must not change: same tracking, snackbar state, message effect and scaffold.

Today `invoke` casts its first argument to `androidx.compose.runtime.a`. It gates all work on `n(changed & 1, (changed & 3) != 2)` and falls back to `B()` when that returns false. It reads remembered slots with `u()`, compares them against the marker `androidx.compose.runtime.a.a_2.a`, and stores new values with `o(...)`. The message branch is wrapped in `J(key)`/`C()`, and its inputs are checked with `I(...)`. The logic is sound, but none of these names says what it does. The comments even explain the code in terms of those letters ("u() returns the a_2.a marker", "call J ... and then C").

I want each call to map onto the runtime API it stands for. The cast becomes `Composer`. `n` becomes `shouldExecute`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, `J` and `C` become `startReplaceGroup` and `endReplaceGroup`, `B` becomes `skipToGroupEnd`, and `I` becomes `changed`. The empty marker comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`, since it is only compared by identity. The most important detail is argument order. `shouldExecute` takes the "parameters may have changed" boolean first and the force bit second, which is the reverse of how `n` was called. So the condition `(changed & 3) != 2` has to move to the front and `changed & 1` to the back. If I copy the order over unchanged, the types don't match, so it probably wouldn't compile.

I'm renaming at the call sites, not adding a wrapper over the old letters. The other screen contents use the same pattern and are being moved to the same names. A shim would keep the unclear vocabulary alive in every file. The group keys 500384379 and 500931188 stay exactly as they are. Changing them would change group identity and could discard remembered state across recompositions. Each branch must still open and close exactly one replace group. The effect must still be rebuilt when either `viewState` or `listener` reports a change, or when the slot is empty. It must stay keyed on `currentMessage` inside `launchedEffect`, and the snackbar state must still be created only on the empty marker.

There are other things to touch. The `androidx.compose.material3.s` import becomes `SnackbarHostState`. However, the body still builds and casts to `s` for the scaffold state, so those references need a look against the new import to make sure they resolve. The comments that cite `u()`, `a_2.a`, `J` and `C` should also be checked so they don't describe calls that no longer appear. The sibling screens follow the same pattern and need the same argument-order care.

A test should confirm that behaviour doesn't change. With a fixed view state and listener, the snackbar state instance should survive recomposition. A new message should launch a new effect, while an unchanged message and inputs should reuse it. A null message should produce no effect and still render the scaffold. When the skip condition holds, nothing should be tracked or composed.